Our composable lambdas and click actions return the unit value through `w3.n_2.a`, a field whose name tells a reader nothing. This happens in the navigation button content, the screen and list content, the click handlers, the event bus and other places. Anyone reading these returns has to know what that field is. We want each of these returns to use the standard Kotlin unit value by its real name, so the code says plainly that it returns "nothing". Behaviour must stay exactly the same: the same branches run and the same callers get the same result.

In `NavButtonContent`, the `switch` has a branch for each action index and a default branch, which a comment says handles action 4 and any other value. Each branch returns in two places. It returns early when the changed-flags check `(intValue() & 3) == 2` holds and `composer.x()` is true, after calling `composer.L()`. Otherwise it returns after drawing the icon button through `I0_2.e` with the branch's lambda. Every one of those returns hands back `w3.n_2.a`. The same field is returned throughout the other composables and actions that implement the `H3` function interfaces.

The problem is readability rather than behaviour. `w3.n_2.a` is an unclear name for what these functions mean to return, which is Kotlin's `Unit`. `kotlin.Unit.INSTANCE` says that directly. I'm probably relying on `w3.n_2.a` being the same singleton as `Unit.INSTANCE`. Before switching every call site, I still need to check that class to confirm it. If callers ever compare the result by identity, a different object would change their behaviour.

The code suggests two ways to do this. One is a project-local alias or a static import of `n_2`, as `IconContent` already imports `w3.n_2` by name. That would just move the unclear name somewhere else. Returning `Unit.INSTANCE` directly is clearer and matches what Kotlin callers expect. So in this file I add `import kotlin.Unit;` and replace every return of `w3.n_2.a` in every branch, the early-skip paths included.

Other files need the same treatment. That includes `FaqScreenContent`, `PaddingContent`, `LazyItemCell`, `PageList`, the click actions such as `ActionWrapper`, `CardClick`, `ItemClickAction` and `ActivityFinishLambda`, `EventBus`, and the restart lambda in `ScreenActions.quizScreen`. In `IconContent`, the import of `w3.n_2` should be replaced, not left unused. `EventBus` is a special case. It still has to return `COROUTINE_SUSPENDED` when the flow suspends and return unit only otherwise, and that branch order must not change. Afterwards I should search for any remaining references to `w3.n_2` so none are missed.

For tests, I want to invoke `NavButtonContent` with each action index, including one outside 0–3. Each call, on both the skip path and the drawing path, should return `Unit.INSTANCE`. I also want a check that the click actions still run their callback before returning unit. Finally, `EventBus` should return unit when the emit completes without suspending.